If someone picks an entrance effect, taps Send, and then the screen turns off and back on before they choose a friend, the effect is no longer given. The friend gets only a plain gift confirmation, and the approach purchase never happens. Choosing a friend after the screen comes back should still give the selected entrance effect. A later visit to the screen should still use the normal, non-approach flow.

Right now GiveGoodsActivity clears liveService.mallItem in onStop, in the same place it disposes the stored request. The branch that runs when a friend is picked checks liveService.mallItem.getValue() != null before it calls requestApproachPurchase(uid). Turning the screen off stops the activity, so the pending item is gone by the time the user comes back and taps the friend. The code then quietly falls through to the plain gift path. onStop fires on every pause-to-background, not only when the user leaves, so it is the wrong place to clear something that must last the whole visit.

I'll keep the disposal in onStop, because an in-flight request shouldn't outlive visibility. The mallItem reset moves to onDestroy, which still keeps a stale item from redirecting a later visit. The comments in onStop and in the purchase branch need updating so they name onDestroy. A test should take the activity through pause, stop, restart, start and resume, then pick the friend, confirm the dialog, and check that /approach/give gets called.